On the verification screen, three small bugs remain. When loading the major list fails, the academy label is reset to "请选择" instead of the major label. The input filter never blocks a lone newline or space, so those characters get into the fields. The timer that moves on after a successful verification is never stopped after it fires.

In the handler's case 5, an empty schoolApplication.majorList should put the major picker back to its prompt. Instead the code writes "请选择" to tv_academy, so the academy the user picked gets wiped and tv_major keeps stale text. The fix is to target tv_major. The rest of case 5 stays as it is: the toast, and the comment about the error path clearing the list. In the InputFilter, source is a CharSequence and is often a Spanned or SpannableStringBuilder from the IME. Calling equals against a String then returns false, so newlines and spaces pass straight through. Comparing source.toString() against "\n" and " " makes the check compare text. The filter still only drops an insertion that is exactly one of those characters, and the length filter after it stays as it is.

For the success delay, the Timer's thread lives on after its one task runs. I make timer final and call timer.cancel() inside run() before enterNextActivity(), so the thread ends and the 400 ms delay stays. A Handler.postDelayed would also work, but it is a larger change than this needs. To test: empty majors reset only tv_major, and typing a space or Enter through a spannable source is rejected.